The bookings list breaks when a booking comes back from the server without a requested pick-up time. The adapter that fills each row reads that time to decide whether the date column says "Today" or shows a day and month. A missing value stops the list from being drawn. The fragment that groups bookings into month headers reads the same field and has the same problem. Such a booking should still appear in the list, with its date column left blank, instead of taking the whole screen down.

Right now the adapter builds d2 from Long.parseLong of getPickUpDetails().getRequestedTime(), multiplied by 1000. It takes the difference from now in whole days and shows "Today" when dateDiff is below 1. Otherwise it shows Utils.getDateWithMonth of the same string. Nothing checks for null. A booking without requested_at makes parseLong fail, so the row never renders. The branch just above already reads getPickedTime() from getPickUpDetails(), which suggests the pick-up details are usually present. Still, I can't be sure of that here, so I'll guard both the details object and the requested time.

I'll wrap the existing day calculation in that guard and leave its logic alone. When either value is missing, I'll set holder.date to an empty string. Setting it explicitly matters because list rows are recycled. If I simply skipped the setText call, a reused view would keep the date from some earlier booking. I'm not inventing a placeholder such as "Unknown". A blank is what the test will expect, and it matches the empty header the fragment will use.

The grouping code in BookingsListFragment.showBookings also parses the requested time to build the "MMMM yyyy" key. It needs the same null check, with these bookings going under an empty month key. The test should take a booking the list already shows, remove requested_at from the server data, and send the bookingStatusChange broadcast. It should then wait until that row's date text is empty. That proves both the fragment and the adapter survive the missing field.